Several test classes repeat the same start-up sequence by hand: boot, wait up to 300 for the main menu, confirm a head and a name, take the login award, then tap the cover. They repeat it with hard-coded taps and waits, and a few keep private copies of helpers that check shown text or read the saved record. When the intro flow changes, every copy has to be fixed. The start-up path should live in one shared place on the device helper, so the tests read briefly and agree with each other.

Today the test that checks the main menu's help button calls Device.start() and asserts waitForScreen(MyMainMenu.class, 300). It then taps (412, 394) twice, then (378, 442), then the cover at (424, 240), waiting a second after each tap, before it checks for "#storyMode". ShopPaymentJobsTest already has private startToMenu and startToTitle helpers doing exactly this. RolesPetsJobsTest repeats it inline and keeps its own shows and saved helpers. AndroidShellJobsTest goes through its own startAsNewPlayer. I want to lift these into Device as startToMenu, startToCover, tapCover and startToTitle, plus shows(text) and a static savedRecord(), and have every test call them.

Here the whole preamble collapses to Device.startToTitle(). The MyMainMenu import goes, and I move the steps into a comment. startToTitle must still fail if the menu never comes, since the assertTrue moves inside it. The taps and waits must stay identical so that the screen checks still see the same state. The existing "#storyMode" assertion is probably what pins this down.